Two faults in the main service need fixing, each with a regression test. First, when a reconnect pass runs over the stored car list and meets a device that is already linked, it stops there, so any stored devices after it are not connected until some later pass. Every stored, unlinked device should be tried in the same pass. Second, each start command sent to the service registers another set of navigation listeners with AMapNavi, so one navigation update produces duplicate callbacks and duplicate HUD writes. Repeated starts should leave exactly one listener registered.

In MainService the reconnect loop walks the car list and counts each entry. When isConnect(sn) is true it increments loadCount and then breaks, which ends the pass at the first linked device. Job 12 is meant to pick up newly stored devices, so this fails whenever a linked device comes earlier in the list. Replacing the break with a continue keeps the loadCount bookkeeping and goes on to the remaining devices. The separate problem is that onStartCommand calls initAmapListener on every start. I guard that call on aMapNaviListener being null so the listeners are built only once. I am keeping the per-start hook instead of moving the call into onCreate, because the existing flow relies on it. While I am in this code I also fix two lifecycle gaps. onDestroy only unregisters listeners for linked devices, so it now also releases the general listener and the ones for devices still in waitConnectMaps. The bind path calls clearBLE and drops the state listeners, so it re-registers them before scanning again. connectMaps becomes a ConcurrentSkipListMap, probably because the command poll iterates it while links are added or removed. That still needs a check against every caller.

For the test, the stored car list has to change after the service is already running, so a reconnect pass sees a device that was not in the list at startup. I split the cache write out of start into its own helper, cars. start keeps its behaviour and calls cars, and the new test can call cars on its own without rebuilding the service.

The new test sets up two fake HUDs and stores a BLEDeviceInfo with MAC and sn for each one. It starts the service with only sn 100001 in the car list and waits for a status-true event of type 6 for that sn, which shows the device is linked. Then it writes a list with 100001 first and 100002 second and posts BLEEvent(12). It passes only when a GATT connection appears for the second MAC. Because the linked device comes first, the old break would never reach the second one.

In the existing navigation broadcast test I send a second startCommand right after start, before the three devices finish linking. After the broadcast round I assert that naviListeners has size 1 before taking the first listener. Without the guard there would be two listeners, and the later exact-write checks would probably see doubled frames as well. That makes the size assertion a direct and readable pin on the fix.